The radiation belt enhancement event class still uses generic placeholder fields: a timestamp, a public flag, a title, a description, and two lists of SectionEntry. Those names don't match what an RBE row actually holds, which is a row id, a read flag, an RBE id, an event time, instruments and linked events. It should use the same model vocabulary as the other space-weather event types, so that code which fills and reads it makes sense.

Today RbesEvent carries timestamp, isPublic, title and description, plus entries and children, both typed as SectionEntry. getEntry reads from children and returns null when the list is missing or the index falls outside 0 to size minus one. The sibling event classes, such as SepEvent, MpcsEvent and HsssRecord, all hold id, read, a per-type id string and eventTime, with typed instruments and linkedEvents lists. GstsRecord is being renamed the same way. So I'm renaming RbesEvent's fields to id, read, rbeId and eventTime, with constructor parameters in the same order as before. I'm retyping the lists to RbesInstrument and RbesLinkedEvent.

The siblings call their accessor getLinkedEvent. I'm keeping the name getEntry here and only changing its return type, with the same null-on-missing and bounds behaviour. That limits churn at call sites, though the naming mismatch remains. Both lists still start null. Every caller that builds RbesEvent or reads title, timestamp, isPublic, entries or children needs to be updated, probably the parser and the adapter. A test should check that getEntry returns null when linkedEvents is null and for -1 and for size, and returns the element at a valid index.